The episode list screen is out of step with the app's data model. Elsewhere, the show item type now comes from a single shared model package and bookmarks are represented by a media item type instead of a separate bookmark class. This screen still expects the older show, play-link and bookmark types, so it no longer fits the rest of the app. It needs to work with the shared types and behave as before. One link plays directly. Several links open a chooser. A title message still appears. The bookmark's page and episode are still updated.

Right now `ListEpisodeActivity` imports `MediaItem` and `PartInfo` from `source.model` and `Bookmark` from `model`. In `onActionEvent`, `loadListResult` casts `objs[0]` to `List<PartInfo>`. With exactly one entry it plays directly. With more than one it builds `ActionMenuItem`s from each entry's `label`. `loadTitleResult` reads the first entry's `url` as the message text. The item-click path looks up a `Bookmark` through `BookmarkManager.findBookmark` and updates it with the current page and episode.

The rest of the app has moved on. Other activities now import `model2.MediaItem`, and the favorites code treats bookmarks as `model.MediaItem`. This screen has to follow. For the link lists I want the model2 play-link type with the same `label` and `url` fields. The shows use `model2.MediaItem`. The bookmark variable becomes `model.MediaItem`, which probably matches what `findBookmark` now returns; I need to confirm that.

The catch is that two classes are both called `MediaItem`. I import the model2 one, since `anime` (probably a show item) and the list logic rely on it. The bookmark type appears in just one declaration, so I fully qualify it there. Doing it the other way round would mean qualifying many more references.

The casts on `objs[0]` are unchecked, so a mismatch will not fail at compile time. The list building and the `loadTitleResult` code would compile fine and then throw a `ClassCastException` at runtime when an element is first read. Whatever posts `loadListResult` and `loadTitleResult` must therefore post the new link type, and that still needs a look. The behaviour should stay the same. An empty list does nothing. An empty url is ignored. An existing bookmark is updated but never created.

Tests should pin down four cases:
- a one-link result starts playback;
- a three-link result produces three menu items labelled from the links;
- a title result shows the first entry's `url`;
- clicking an episode of a bookmarked show updates that bookmark's page and episode.